A flash (class 0) SMS that matches a delete filter is not handled correctly. It should never be deleted or have its broadcast aborted, since it is shown on screen rather than saved. It should still apply the ringer change that a delete filter implies, which is silencing the phone. Address and keyword matching should also stay case-insensitive whichever side, filter or message, carries the upper case.

The receiver checks incoming messages against stored filters and returns whether it aborted the broadcast. The existing flash test only covers a read filter on BANK set to vibrate. There the message is not stored, `receive` returns false, and the ringer becomes vibrate. Nothing checks a delete filter on a flash message. Because deleting normally means aborting or removing the message, the delete path probably does not treat flash messages specially. I want a flash message to pass through untouched while the filter's ringer side effect still applies, which should end with `RINGER_MODE_SILENT`. I am renaming the test to say "Deleted" because that is the outcome it now checks.

The fix belongs in the delete path. The flash check has to come before any abort or delete, not after. The ringer change has to stay outside that check so that it still runs for flash messages. Skipping flash messages entirely would be simpler, but it would lose the silencing, and that is the part the user notices.

For case handling, the address test now stores the filter as "bank" and matches it against BANK. The keyword test now feeds "CODE" into the AND mode, so the lowercasing has to apply to filter keywords as well as to the message body. I am also trimming the keyword cases down to two or three per mode for OR, AND and exclusive OR, while still covering each mode's true and false results. Whether both sides are normalised today still needs a look in the matching code.